The drawer click handlers reach into DrawerLayout through unclear single-letter methods (e, j, o, b). They also repeat the library's own "no drawer with this gravity" check by hand. Opening and closing the main drawer should go through DrawerLayout's public, readable API, so the code is understandable and stays in step with the library.

In case 0, MainDrawerClickListener looks up the start drawer with drawer.e(Gravity.START). If that is null it throws an IllegalArgumentException whose message is built with DrawerLayout.j, and otherwise it opens the drawer with drawer.o(drawerView). The default branch closes drawers with drawerLayout.b() before launching the secondary URL. Those names say nothing about what they do. The inline lookup-and-throw probably just copies what DrawerLayout.openDrawer(int gravity) already does internally. Replacing the whole block with openDrawer(Gravity.START) should keep behaviour close, and a missing start drawer probably still raises an exception from inside the library. I'd rather do that than keep a named local and call openDrawer(View), because the gravity overload removes the duplicated check.

The default branch becomes closeDrawers(). The same b() call appears in MainNavClickListener and MainShareClickListener, so those need the same rename, and the new nav and click handlers should use closeDrawers() too. The binding field has to be drawerLayout on DrawerBinding. A test should check that clicking case 0 opens the start drawer, and that the default branch closes the drawers before it starts the view intent.